Several accessors on the global ringtone preferences have names that don't match what they store. The getter called to fill the outgoing-call record's user id is named for a ring path. The id appended to the reported URL is named for a ring URL. The flag switched on after setting an outgoing video for everyone is named for notifications. This makes the video-set screen and other callers misleading and easy to misuse. The accessors should be named for the values they actually hold, with no change to stored data or behaviour.

Right now the video-set fragment fills `bean.user_id` from `getRingPath()`, which reads the `ActionConstants.userId` key and so returns the logged-in user id, not a path. The same user id is then combined with `getRingUrl()` into `currentUrl`. That value is probably a Kugou id, but I still need to confirm which key it reads. When `bean.is_all == 1`, the fragment calls `setNotifyEnabled(true)`, and the flag it writes is probably the "outgoing call set for all" state rather than anything about notifications. I need to check that key as well before renaming. The names are the bug; the logic is fine.

I'm renaming the accessors in place rather than adding correctly named wrappers next to the old ones. Two names for one key would keep the confusion alive. Each renamed method keeps its original key and default, so values persisted before upgrade read back unchanged. In particular, an unset user id still yields "", and the empty check still decides whether `currentUrl` is the user id alone or the user id, a colon, and the Kugou id.

The rename touches every caller: `HttpHeaders` (user and session id headers, and the recommend code), `OutCallSettingRet`, the app contact list fragment, `PageNavigator` logout and the first-register login path. Other files probably need the same sweep. Tests should confirm that a value written under the old accessor is read back by the new one, that `X-USER-ID` carries the stored user id, that `currentUrl` keeps its format in both branches, and that the set-all flag is written only when `is_all` is 1.